When a report has no DBEZ data block with both "Änderung ab" and "Grund der Änderung" left empty, users do not get the DBEZ217 message. That text is currently tied to the error code for the missing DBAZ block, so a DBAZ problem can show the DBEZ wording instead. Each of the two error codes should produce its own correct message, so users can tell which data block needs fixing.

In BeaExceptionMapper's error-message table, the entry with the text "DBEZ217 Es muss genau einen Datenbaustein DBEZ geben, für den das Datum 'Änderung ab' und 'Grund der Änderung' leer ist." is keyed on DBAZ1_IS_MISSING. The neighbouring entries all cover DBEZ and DBFZ rules, and the text itself is about DBEZ, so the key is clearly wrong: the A in DBAZ looks like a slip for E. The mapper resolves messages by code, so a DBEZ1_IS_MISSING error probably finds no text here, or whatever fallback the mapper uses. Meanwhile DBAZ1_IS_MISSING probably gets the DBEZ text, either in place of its own entry or alongside it, depending on how duplicate keys are handled. That duplicate handling still needs a look.

The fix is to key this entry on DBEZ1_IS_MISSING and leave the message text as it is. I am assuming that constant already exists in the error-code enum, because no other file needs to change. I should confirm that before building. I also need to check that DBAZ1_IS_MISSING still has its own entry with DBAZ wording somewhere in the table. If this line was its only mapping, fixing the key leaves the DBAZ error without a message.

A test should raise DBEZ1_IS_MISSING and check that it maps to the DBEZ217 text. It should also check that DBAZ1_IS_MISSING does not return that text.